The resources database gives out the wrong DAO types. Asking it for the gift DAO returns the UI skin DAO, and the UI accessor returns a separate UI-specific type. The UI and gift repositories need the correct DAO from each accessor so they can store and look up their entries.

Today the abstract ResourcesDatabase declares getResourcesUiDao() as returning ResourcesUiDao. It declares getResourcesGiftDao() as returning UiDao, so the gift accessor is typed as the UI DAO. A gift repository that expects findById, getAll, insert and update on gift entities can't use that. The UI repository wants UiDao with findByUrl, deleteAll, insert and update, not the separate ResourcesUiDao type.

The fix is to retype both accessors and leave their names alone. getResourcesUiDao() returns UiDao, getResourcesGiftDao() returns GiftDao, and the import moves from ResourcesUiDao to GiftDao. Keeping the names means callers probably need no renaming. The ResourcesDatabase_Impl subclass has to build the matching UiDaoImpl and GiftDaoImpl. I still need to check whether anything else references ResourcesUiDao. A test should open the database and check that each accessor returns a working DAO for its own table.